The streak item row still draws the player avatar with the old player-with-image composable from the player package. Other screens appear to have moved to the shared multi-player photo view in the players UI package. The streak row should use that shared component so its avatar looks and behaves the same as elsewhere.

In StreakItemContent the avatar sits in a vertically centered Row, followed by a 4.dp EmptyBox spacer and then a Column. Today it is drawn by PlayerWithImage from app.player, which takes state.photoState and a size of 32.dp. The need here is consistency: the streak screen should use the same photo component as the rest of the app instead of keeping its own older path. I'm switching to MultiPlayerPhotoView from app.ui.players. It takes the size as a plain Int (32), not a Dp, so I pass 32 and it presumably converts to dp itself. That is worth checking so the avatar stays the same size.

StreakScreenState.photoState probably has to become the type MultiPlayerPhotoView expects. That type change happens where the state is built, not in this file. If nothing else uses PlayerWithImage, it can probably be removed. A screenshot or UI test should confirm that single-player and multi-player streaks both render a 32-sized avatar that stays centered next to the text column.